The cache manager class CM misspells the field that holds the name of the group-user-ID-list cache as "grouo". Please correct the misspelling so the identifier reads properly. The cache's runtime name string and the behaviour of getGroupUserIdListCache must not change. This fits a wider cleanup of misspelled identifiers in the codebase.

CM keeps its cache names in private static String fields. The one for the group user ID list is named grouoUserIdListCacheName, a typo for "group", and it holds "userModelCache_GroupUserIdList". Two places use it. One is the initialisation block guarded by UserModel.userGroupModel != null, which builds the Cache and wraps it in a SelfPopulatingCache. The other is getGroupUserIdListCache, which looks the cache up through cm.getEhcache. I'm renaming the field to groupUserIdListCacheName to match its neighbours, such as groupChildIdListCacheName and userInfoCacheName.

The field is private, so the rename only reaches those two uses inside CM. I still want to search the file for any other reference I might miss. The string value stays exactly as it is. It is the key under which the cache is registered and fetched, so changing it could break lookups by name. The public getter keeps its name and signature, so callers are unaffected. No new test is needed: the file compiling is the real check. An existing test that fetches the group user ID list cache through getGroupUserIdListCache, if there is one, should keep returning a non-null cache once the user-group model is configured.